The case-type editing screen's view model no longer fits the app's current base view model, error reporter, repository and list-item model. It still calls the old hookup and reporting routines, the old save routine and the item's old edit property. It logs through an unclear helper instead of the logging library the rest of the app uses, and an expired session still goes through an old logout callback. Bring this view model in line with the other edit screens so it builds again. Deleting, renaming, cancelling and handling an expired session should behave as before.

This view model has two flows. Deleting asks for confirmation, then calls the repository. On status 200 it shows a toast, removes the row and fires editSuccess. On 105 it runs the logout callback, and on any other status it shows the errorMsg in a PromptDialog. Renaming has three steps. Action 0 enters edit mode if nothing else is being edited. Confirming saves through the repository and on success copies newName into name and leaves edit mode. Cancelling resets newName from name. On a network error both flows build a user id from the stored "user" entry, send an ErrorTDO to ErrorReporter, log, show a toast and go back to idle loading.

The problem is that these calls no longer match the shared code they depend on. The init block wires loading and dialogs with two separate helpers, bindLoading and bindShowDialog. EditDatumViewModel already uses attachLifecycleOwner for this, so I'll use that too and drop the bindShowDialog import. EditDatumViewModel also reports an expired session with the inherited reLogin. Here the code still calls logout().invoke(), so both 105 branches should call reLogin(). Logging goes through f_2.c, an unclear name. The sibling view models log with Logger.d from com.orhanobut.logger, so I'll switch every log call to that and remove the f_2 import.

Other parts need to line up as well. ErrorReporter.send becomes ErrorReporter.report, and it takes the same JSON string as before. The saving call becomes repo.saveOrUpdateActionCase with the same arguments, newName and typeId. That method probably needs to exist on the repository under that name, so I still need to check the repository class. The item's edit flag becomes isEdit in the start, success and cancel paths. I should confirm the item class exposes it under that name, because Kotlin and Java boolean naming can differ here.

I'm renaming call sites instead of adding shims or aliases for the old names. The other view models are being moved to the same names, so a shim would keep two ways of doing the same thing alive. I'll leave the logic alone: the status checks, the editing guard, the delayed focus after 300 ms, the toasts and the report text with its linkfunc and parameter lines should all stay exactly as they are. The user id still comes from MMKV with toString on a possibly null id. That behaviour is out of scope for this change, so I won't touch it.

There are a few edge cases to check. reLogin() needs to do at least what the old logout path did, probably clearing the session and sending the user to login, so it's worth a look at the base class. attachLifecycleOwner has to cover both the loading LiveData and the showDialog hookup, or dialogs and spinners will silently stop working. Logger.d is called with a possibly null localizedMessage, so I should check that its signature accepts a nullable value.

A test should pin down the following. A 200 delete removes the right position and calls editSuccess. A 105 response on either flow calls reLogin and changes nothing in the list. Another status shows the errorMsg dialog. A network error calls ErrorReporter.report and sets loading back to IDLE. Starting an edit while another is open does nothing. A successful save sets isEdit to false and copies newName into name. Cancelling resets newName and clears isEdit.